In the recent-matches screen, the three filter dialogs (series, team, match type) each take the picked entry into a local variable called `string`. That name says nothing about what the value is and reads like the type, which makes these handlers harder to follow. Rename the local to say what it holds. Filtering must behave exactly as before.

Each of the three `OnItemClick` lambdas works the same way. It looks up the picked entry by position: from `list_series`, from `list_team_model` through `getTeam()`, or from `list_mtype`. It stores the result in a local `String string`, then passes a prefixed value to `matchAdapter.getFilter().filter(...)` and dismisses its dialog. The series handler also checks for "All Matches" and passes null to clear the filter. The only problem is readability. A variable named `string` shadows the type name in the reader's head and hides that the value is a series, team or type name.

I'll rename the local to `name` in all three lambdas so they stay consistent. I could give each one its own name, such as `series`, `team` or `type`, but one shared name keeps the three handlers parallel, and each sits next to its literal "series_", "team_" or "type_" prefix anyway. The variable is local to each lambda, so nothing else in the file or project needs to change. The "All Matches" comparison, the null clear and the prefixes stay exactly as they are. There is no new logic to test. A quick check that picking a series, a team, a type and "All Matches" still filters the list as before is enough.